In the Robolectric-driven app runs, any screen that binds to one of the app's own services never gets connected, because Robolectric does not carry out bindService the way the system does. Screens that depend on such a service stall or behave differently than on a device. Both the normal run harness and the app-start walk through screens should see the app's own services bound and reachable, as they would be on a real device.

Right now the AppRun constructor only starts the stub server. When an activity calls bindService on one of the app's own services, Robolectric's shadow application does not create the service or deliver a binder to the ServiceConnection unless something registers it first. So every in-process service is effectively dead in these runs. I want to mimic the system once, up front: read the app's own manifest services through the PackageManager with GET_SERVICES, build each one with Robolectric.buildService, call create and then onBind with an explicit intent, and register the resulting binder with setComponentNameAndServiceForBindServiceForIntent. Registering per service from the manifest keeps this in step with the app, rather than listing classes by hand.

I skip exported services, since those are bound by outside programs such as push or the head unit and not by the app itself. Binding those here would exercise paths the app never takes. A missing package or class is a broken setup, so I turn it into an AssertionError. The unchecked cast to a Service class is fine because the manifest only names services. This needs to be a static method so that AppStart, which uses RuntimeEnvironment's application rather than an AppRun, can call it before launching. A test should pin that a screen binding an internal service actually gets onServiceConnected with the binder that the service's onBind returns.